The settings screen has switches for the gesture password, sending a message with the Enter key, and using the app's own camera. On the native side, flipping them does not save the new state, so the choice is lost. Each switch should store its on/off value where the app reads it. The version-check entry should keep working with the update helpers' clearer method names.

The version-check handler reads "isLogin" and "needToast". When logged in it calls checkUpdate on the UpdateVersionManager singleton. Otherwise it builds an UpdateVersionNewUtil and calls checkUpdate(true, needToast). These helpers are getting readable names as part of the wider renaming cleanup, so the call sites here become checkLoginUpdate and startUpdate. The login/non-login branching and the version-code comparison after it stay the same. Nothing on this page saves the gesture-password, Enter-to-send or custom-camera switches, so I am adding one static handler for each.

Each handler reads "isOpen" the way the other switches on this page do, for example the magic-window handler just above. It casts to a primitive boolean, so a missing value throws a NullPointerException. I could use the Boolean.TRUE.equals pattern from needToast, but that would quietly turn a missing argument into "off". For a stored preference, I would rather a broken caller fail loudly. The gesture and Enter-key values go to UserPrefs and the camera value goes to AppPrefs. The Enter-key value must be the one getEnterKeyStatus reads back. I still need to check that the method-name dispatcher routes the new channel calls to these handlers.

Tests should check that true and false each reach the right preference. Setting the Enter-key switch and then calling getEnterKeyStatus should return the same value. A call without "isOpen" should throw. "isLogin" should still pick the correct update path.